The big-endian width and height decoding in PanoSaveCallable has a redundant (int) cast on the lowest byte of each value. The other three byte terms have no cast, which makes the code read unevenly. Drop the cast for consistency while keeping the decoded values exactly the same.

W and H are each built from four bytes at offset len, with the most significant byte first. The top byte is shifted by 24 with no mask, and the other three are masked with & 0xff. The lowest byte's masked term is then wrapped in an explicit (int) cast. That cast does nothing: in Java, byte & int already promotes to int, so data[len + 3] & 0xff is an int without it. The cast only suggests a conversion that needs care when none is there.

I remove the cast from both the W and H expressions and touch nothing else. The masks, the shifts, the + combination and the lack of a mask on the top byte stay as they are. Behaviour is identical, including the exception thrown for a buffer shorter than eight bytes past len. A test worth pinning down is decoding a known pair such as 4000 and a value whose low byte has its high bit set. Either should decode the same before and after.